When the prompt rule is "show the version update prompt only once", a user who has already seen one update prompt never sees a prompt for any later version. The rule should mean once per version: each new release should prompt one time.

Today, case 3 of the prompt rule in ControllerActivity checks a boolean preference, "has_update". The first time an update prompt shows, it gets set to true. Nothing ever clears it, so every later check sets isUpdate to false, including checks for newer versions. What the rule really needs to remember is which version was prompted, not just whether any prompt happened. So I'll store newVersionStr under the same key as a string and suppress the prompt only when the stored value equals the current newVersionStr. I'll write it only when isUpdate is true, so a check that finds no update doesn't record anything.

One edge case is existing installs that already hold a boolean under "has_update". Calling getString on that key probably fails or falls back to the default, depending on how SharedPreferencesUtil and its backing store handle type mismatches. I need to check that path, and renaming the key may be the cleaner option. A test should show that version A prompts once, is suppressed the second time, and that version B then prompts again.